When an HRBP enters evaluation results in the HRBP result-input list, the final grade, CP note and evaluation status are written to the employee 招程 main records purely by record ID. Nothing checks that the current user is actually the HRBP responsible for each record, so one HRBP's submission can overwrite records belonging to another HRBP. Only records where the current user is the assigned HRBP should be updated; all other rows in the submission should be left untouched.

Today the handler loops over the submitted ZcCpHrbpEnterResultDTO list and builds one parameter array per row: final grade, CP note, the status derived from isPass, and the zcId. updateZc then runs a batch update on CT_MP_YGZC that sets CFZZDJ, CFCPNOTE, CFCPZT and the last-update fields, matching on FID alone. That means the only thing deciding which row changes is the ID sent from the client, and the HRBP who owns the record is never checked. The table has a CFHRBPID column, so I can add the ownership condition straight into the WHERE clause instead of querying ownership first and filtering in Java. This keeps it one batch statement, avoids a read-then-write gap, and makes a non-matching row simply update zero rows.

I take the current person's ID once from SHRBillUtil.getCurrPersonInfo() before the loop and append it as the fifth parameter of every array, with "and CFHRBPID = ?" added after "FID = ?" so the placeholder order matches. updateZc already calls getCurrPersonInfo for the userId, so reading it again is cheap. I should update the comment to say the write is limited to the current user's HRBP records. Rows that fail the check are skipped silently. Whether the later steps after updateZc should also be limited to the user's own records still needs a look. A test should show that a record owned by another HRBP keeps its grade and status, and that the user's own records are still updated.